The fallback-object parameter on the fetch methods of PersistentPool is named `instantForFailures`. "Instant" is a misspelling of "instance": the value is a fallback object, not a point in time. The name shows up in the public signatures of `fetchUnique` and `fetch`, so IDE hints and generated docs mislead callers about what to pass. I'd like the parameter spelled consistently and correctly across the public and private overloads, with no change in behavior, so the API reads as what it is.

In PersistentPool, `fetchUnique(Class, T)`, the public `fetch(Class, T)` and the private `fetch(Class, T, boolean)` all take a parameter called `instantForFailures`. The private method uses it in one place. When loading yields an empty list and the parameter is non-null, it wraps the object in a new list, registers it through `this.add(instantForFailures, true)`, and returns it as the only element. The surrounding comment already calls it "the fallback instance", so the name is simply a typo for "instance".

The fix is a pure rename to `instanceForFailures`, applied in all three signatures and at every use inside them. That covers the delegating calls from `fetchUnique` and the public `fetch` into the private overload, plus the null check, the list add and the `add` call in the fallback branch. Java parameter names are not part of method resolution, so callers that pass the argument by position need no change. I considered a more descriptive name such as `fallback`. I am keeping close to the existing wording so anyone searching for the old term still lands nearby, and so the change stays minimal. I still need to search the project for any Javadoc `@param` tags or documentation that mention the old spelling, and update them if they exist.

Behavior must stay identical, including the untouched single-argument overloads, which pass `null`. Existing tests should already cover the fallback path. If they don't, a test should check that fetching a class with nothing persisted returns a one-element list holding exactly the supplied object, and that `fetchUnique` returns that same object.